When a user allows ads in the consent flow, the full-screen ad should appear, but today the consent callback and the rest of the app disagree on which consent-tool type they use and where the active ad controller lives. The callback needs to use the same tool type and the controller the launcher actually registers.

Right now ConsentCallbacks casts its second argument to gdpr.GdprTool, while MainActivity builds the listener with an app.consent.GdprTool, so that cast probably fails at runtime. When allowAds is true, it reads AdNetworkHolder.instance() into a local it never uses. It then calls tryShow on AdRegistry.controller, but MainActivity stores its consent manager in ConsentHolder.consentManager instead. That likely leaves the controller null, so nothing is ever shown. CallbackAdapter has the same split: it casts its owner to ConsentTool and checks for GOOGLE_UMP.

I will make app.consent.GdprTool, whose code matches the "gdpr_tool" preference, the single tool type. CallbackAdapter will compare against GdprTool.GOOGLE. MainActivity will publish the manager as AdNetworkHolder.networkInstance, and the callback will read that same holder, so only one place is written and read. I keep the null-safe call so that with no instance registered, no ad is shown and nothing crashes. Any remaining users of AdRegistry, ConsentHolder, IntRange2 or gdpr.GdprTool still need a look.

Tests should cover four cases. With allowAds true and an instance registered, tryShow is called with false and a CallbackAdapter. With allowAds false, nothing is shown. A null instance is a no-op. Under GOOGLE, the activity is never finished.